The frame volume control calls the lifecycle and slider through short, unclear method names (a, h, W) and leans on two project-local types, ApiCall and SliderChangeListener, where the libraries already provide equivalents. Nobody can tell from reading it what is registered, when, or what kind of request is pending, and its listener callback takes a plain Object. The class should use the standard, readable Lifecycle, Material Slider and HTTP APIs so maintainers can follow and change it, matching the similar cleanup in other screens. Its behaviour (start/stop registration, the debounced PATCH, icon updates) must not change.

VolumeController binds one frame to a Slider and an icon. In its constructor it sets the slider value, calls applyVolume with the user-initiated flag false so nothing is sent, then registers itself on the lifecycle through lifecycle.a(this). On ON_START it calls slider.h(this) and adds itself to the frame manager. On ON_STOP it removes itself from the frame manager and calls slider.W(this). It implements SliderChangeListener, whose onValueChange takes an Object and casts it to Slider, and it keeps a pending request as an ApiCall. None of these names says what it does. From how they are used, a is probably addObserver, h adds a change listener and W removes it.

I mean to have the controller implement Slider.OnChangeListener directly and call Lifecycle.addObserver, Slider.addOnChangeListener and Slider.removeOnChangeListener by name. I will also type pendingCall as okhttp3.Call rather than keeping local wrappers. The LifecycleObserver import goes back into the androidx group. onValueChange then takes a @NonNull Slider. The cast in the body becomes redundant but does no harm, and it still forwards to onSliderChanged. Other screens are getting the same treatment, such as action bar and fragment transaction calls moving to their real names, so this keeps the code consistent.

The risky part is pendingCall. Whatever assigns it, probably the Runnable that fires 300 ms after the last change, and whatever cancels it, must now produce and accept an okhttp3.Call. I still need to check that the request-building code returns one and that cancel/enqueue are the same. Listener order in startUp and cleanUp stays as it is. A test should check three things: the slider listener is attached on ON_START and detached on ON_STOP, setting the volume from code sends no PATCH, and quick slider moves still collapse into one delayed PATCH whose earlier pending call gets cancelled.